The address sheet and its sibling sheets (basic info, social profiles, labels) use an unclear type, `kee`, as the "no result" value. It appears in their callback parameters, such as `onDismiss`, `onApply`, `onLimitExceeded` and `onContinueClicked`, and as the value every callback returns. This does not match the standard `Unit` that callers and nearby code use. One local, `Unit unit`, is even assigned `kee.a`. I want these sheets to use the standard Kotlin `Unit` throughout, so that callers can pass ordinary no-result lambdas, the types line up, and the code reads plainly. Behaviour must stay exactly the same.

`AddressSheet` takes several callbacks typed with `kee`: `onDismiss`, `onLimitExceeded` and `onContinueClicked` are `bl5<kee>`, and `onApply` is `fl5<? super JSONObject, kee>`. Every remembered helper object inside it returns `kee.a`. These include the apply actions for the body and section layouts, the address-map updaters, the `updateClicked` setters and the error setters. The init effect is keyed on a local declared as `Unit unit` yet assigned `kee.a`. The declared type and the value disagree, which is the clearest sign that `kee` should simply be `Unit`. The name `kee` itself is unclear and tells a reader nothing.

The need is consistency. Callers of these sheets probably pass Kotlin lambdas that return `Unit`, and a generic parameter of `kee` forces a mismatch at each call site. The other sheets, `BasicInfoSheet`, `SocialProfileSheet.Content` and `LabelsSheet`, share the same pattern, so I'll change them together rather than leave the address sheet as the only one converted. A half-converted set would push the mismatch onto whichever callers mix them.

The approach is a direct substitution. Signature generics become `Unit`, and every `kee.a` return becomes `Unit.INSTANCE`. I could keep `kee` and add a bridge, or cast at the call sites, but both keep the unclear type alive and leave the `Unit unit = kee.a` line inconsistent. The callback bodies themselves don't change: `map.put` then `addressMap.setValue`, `updateClicked.setValue`, `setLocalAddressError`, and the calls into `AddressSheetKt.onApply` all stay as they are. Only the returned value and the declared types move.

Imports need a look. This file already declares a `Unit` local, so `kotlin.Unit` is probably already resolvable here. `LabelsSheetKt`, however, needs the import added, and I should check each touched file for it. I also need to check every caller of `AddressSheet` and the other sheets, since their lambda types must now match `bl5<Unit>` and `fl5<?, Unit>`. Any other code that still refers to `kee` or `kee.a` for these callbacks needs the same treatment, and more files than these four probably do. Whether `kee` can then be deleted depends on whether anything else still uses it, which I'll verify rather than assume.

Edge cases are mostly about keeping behaviour identical. The init effect passed to `nt4.d` with `AddressSheetInitEffect` is keyed on `unit`. The comment says it seeds the map once on entering composition rather than on every recomposition. A constant key of `Unit.INSTANCE` keeps that property, because the key never changes between recompositions. The remembered slots are still created only while empty, so swapping the return value does not alter when they are built. The coroutine in `BasicInfoSheet` that resumes with `s(kee.a)` will resume with `Unit.INSTANCE` instead; it still only raises the dialog flag.

For tests, the main check is that the project compiles against the new signatures at every call site. Beyond that, a test should render the address sheet and confirm that apply still invokes `onApply` with the built JSON. It should also confirm that address updates, the clicked flag and per-index errors still land in their state holders, and that the seeding effect runs once across recompositions. Invoking each callback and asserting it returns `Unit.INSTANCE` pins the new contract.